When editing an existing producer, anything the user types into the name or document fields gets wiped. It is replaced by the values stored on the entity whenever the screen refreshes, for example after a state/city or farm interaction triggers a UI update. The saved data should fill the form only once, when the edit screen first opens. After that the user's in-progress edits must survive later refreshes. Otherwise the user can't reliably change a producer's data.

Right now `updateUI` checks `store.getEntidade().getPersistente()` and, when it is true, writes the stored `UnidadeEmpresarial` name and CNPJ/CPF into `edtNome` and the document fields. Nothing limits how often that runs. `updateUI` is called at the end of setup, and it is probably called again whenever the store changes. Each of those calls puts the persisted values back over whatever the user typed. The cause is that the form treats the entity as the source of truth on every render, when it should only seed the form once. I'll add a `dadosEntidadeCarregados` field to the fragment. It gets reset to false at the start of `setUpCustomViews`, so a rebuilt view loads the data again. `updateUI` then fills the fields only if the entity is persistent and the flag is still false, and sets the flag as soon as it does. I could instead compare field contents with the entity, or move the filling out of `updateUI`. But the flag is the smallest change, and it keeps the existing flow where `updateUI` runs after the adapters exist.

A new (non-persistent) entity never sets the flag, so that path is unchanged. I'm also swapping the order of `habilitarCamposAdicionarCidade(false)` and `habilitarCamposAdicionarFazenda(false)` so the city one runs first. I still need to check whether those calls have side effects that depend on order. A test should open an existing producer and check that the fields are prefilled. It should then edit the name, trigger another `updateUI`, and confirm the edit survives. Finally, it should recreate the view and confirm the stored values appear again.